In the draw book detail comment list, rows sometimes show another comment's name, text, time or level icon when the list is scrolled. This happens when a comment lacks one of those fields. Each row should show only its own comment's data, and missing fields should appear blank.

The adapter's getView reuses convertView. For name, content and time it calls setText only when AsStrUtils.isEmpty says the value is present. For level it parses the string with Integer.parseInt and calls setLevelIcon(imgLv, lv) only when the string is non-empty. When a recycled view is bound to a comment with an empty field, that TextView or ImageView keeps whatever the previous row put there. That is the cause of the stale data.

The fix is to give each conditional an else branch that resets the view. The text fields get an empty string, and the level icon gets setLevelIcon(imgLv, 0). I'm keeping the existing isEmpty checks and the reuse pattern and only adding the reset. I still need to check that setLevelIcon handles 0 by clearing or hiding the icon rather than failing. A test should bind a full comment into a view, then bind an empty one into the same view, and assert that all fields are cleared.